The test helpers are duplicated across packages. The Follows, ShortVideos, Feed and Profile test helpers each carry their own copy of the code that finds a RecyclerView row by adapter position or a view by its text. Feed also has its own click-debounce reset. These copies should be shared from one place, so fixes don't drift apart between test packages.

Today the Follows helper has a row(list, position) method. It scrolls the RecyclerView to the position, idles the main looper through Robolectric's shadow, and fetches the holder with findViewHolderForAdapterPosition. It throws an AssertionError when no holder is laid out. ShortVideos has the identical method. Feed and Profile each have a withText walker, and the two copies have already diverged. Feed's version skips views that aren't VISIBLE and compares with contentEquals. Profile's version has no visibility check and compares via toString. Feed also has its own reflective debounce reset, which duplicates the private resetClickDebounce in AppStart.

AppStart is already the public helper class every package uses, so I'll put row, withText and a public allowClicks there. That's simpler than a new utility class. Feed.start can drop its own debounce call, because AppStart.main() resets the flag itself. Call sites such as CardActionsTest and ShortVideos.openCard need to switch to AppStart. Removing these copies also leaves Follows with unused Looper, View and shadowOf imports, and those should go. Profile's callers will now get the visibility-filtered walker, so I should probably check that none of them look for hidden text. The existing tests that tap rows and tabs should keep passing unchanged.